The background suspend-lambda class no longer builds. Several of its task bodies call helpers that are missing from the build: the provider class that variant 6 (the locations update) is made with, a static scroll helper on an unrelated class, a static "animate to" helper with a defaults mask, and a static call on the transition state. The three tasks affected should work again: a focused node scrolls into view, the spinner turns to 360 degrees on its repeating tween, and the seekable transition runs its animation loop. Each must still suspend and resume the way the rest of the state machine expects.

Each variant in this class is a hand-written state machine. On label 0 it reads the captured object, sets label to 1 and calls a suspending helper with `this` as the continuation. It returns early when the helper hands back the suspended sentinel, and on label 1 it calls `result.getOrThrow()`. The focusable variant casts its capture to `g0.l0_2` and calls `com.bumptech.glide.d_2.F(scope, null, this)`. The spin variant builds a 4666 tween with easing `y.y_2.d`, wraps it with `y.d_2.f(tween, 4)`, and calls `y.c_2.b(animatable, 360.0f, repeatable, null, this, 12)`. The transition variant calls `y.a1_2.v(state, this)` as a static. The names are unclear to me, and these helpers do not resolve. The `app.init.ContextProvider` import fails too.

I can keep the state machine and still call the real library functions. The simplest bridge is to wrap the real suspend call in a `suspend { ... }` block and run it with `startCoroutineUninterceptedOrReturn(this)`. That returns the suspended sentinel, or the value, exactly as the old helpers did, so labels and early returns stay valid. `l0_2` and `c_2` should become typealiases for `FocusableNode` and the float `Animatable`. The focus case then becomes `scope.scrollIntoView(null)`; that call is experimental in foundation, so the file needs the `ExperimentalFoundationApi` opt-in. For the spin case, `animatable.animateTo(360.0f, repeatable)` leaves initial velocity and the end block at their defaults. I read the 12 mask as asking for exactly that, though it deserves a second look. The transition call becomes an extension `state.v(this)`. Its body has to reach the private `runAnimations` by reflection, which ties it to the animation-core version in use.

For the context, I alias `ContextWrapper` as `ContextProvider` and give it a `context` extension returning `applicationContext`. Any Application, Service or Activity then fits variant 6. I also import the helper names that other variants rely on. Several imports share a simple name like `a`, so I need to check each one resolves to the intended member and nothing is ambiguous.

Tests should pin down three things. Each of the three variants returns the suspended sentinel while waiting, then completes through label 1. An exception thrown inside the wrapped call surfaces from `getOrThrow`. The animatable ends at 360 after the repeats finish. I should also check that the reflective `runAnimations` lookup succeeds on the shipped animation-core version.